Several controllers hold their deferred dependencies through a custom `InjectProvider` wrapper, imported from `inject` in some places and `injection` in others. The wrapper should be dropped in favour of Dagger's standard lazy-injection type, so that deferred resolution behaves the same way everywhere and relies on a type the framework supports directly.

Right now `LanleDexBatterController` keeps its `LanleDexEntranceController` dependency in the `configProvider` field, typed as `InjectProvider`. The members injector assigns that field as-is, so nothing gets built at injection time, and the real object is fetched later. The catch is that the wrapper isn't Dagger's own type, and the import path isn't even consistent between files. The dependency graph also has cycles: the entrance controller holds a deferred handle to the batter controller and vice versa. I'd rather make the switch to `dagger.Lazy` in a single pass than write an adapter around the wrapper.

Changing the field type here only works if everything else changes along with it. That includes the generated `injectEntrance` signature in the members injector, `ConfigGatedTask`'s constructor and its subclasses, and the other factories and injectors that pass these handles around. I also need to check every call site that reads `configProvider`, because the accessor the old wrapper exposed probably differs from `Lazy.get()`. One difference matters here: `Lazy` caches the first instance it returns. A test should verify that injection still builds nothing up front, that the entrance controller is resolved only once on first access, and that the circular pair can still be constructed.